The fragment listing expert followers still overrides the old result callback name, onResult, on its anonymous ResultSubscriber, and also calls super.onResult. The result-handling callback across the app is now onNext. This fragment needs to follow that name so it compiles and its search results still reach the list.

The searchExperts call in this fragment passes an anonymous ResultSubscriber. Its onResult casts the object to RequestData<ExpertData> and forwards it to onDataLoaded. onDataLoaded calls super.onResult first, then handles empty pages: an empty load-more page keeps the current rows, and an empty first load or refresh shows the hint. Other callers such as ExpertFollowedFragment, ExpertSuggestFragment and SelectCountryActivity are being moved to onNext. So the callback here probably has to be renamed too, or the @Override no longer matches and the base handling is never called.

I am renaming only the override and the super call. The cast, the forwarding and the empty-page logic stay exactly as they are. I could add an onResult that delegates to the new name, but that would keep two entry points alive. I still need to check that ResultSubscriber's onNext does the same base work the old onResult did. A test should check that an empty load-more page leaves the rows in place and an empty refresh shows the hint.